The timing list screens show start times and weekday-repeat text through a mix of different helpers. Each adapter and the add-task screen calls its own variant, and one passes a null context. The same schedule can therefore read differently from screen to screen. The wanted outcome is that every timing screen renders a start or stop time the same way, and renders a weekday-repeat mask the same way. Separately, the recycler-based timing adapter's toggle, click and long-click callbacks should report the row's current adapter position through the standard RecyclerView accessor.

In BaseTimingAdapter the toggle, click and long-click handlers pass holder.hz() to their listeners. It is unclear what that accessor returns. The standard getAdapterPosition() is the RecyclerView call meant for reading a holder's current position inside a callback, so I will use it in all three places. The toggle handler still flips checkTxtRight before calling onToggle, so the listener keeps receiving the new checked state. One edge case needs a look: getAdapterPosition() can return NO_POSITION while the adapter has pending updates, and the listeners may not expect that.

For display, bindViewHolder formats the start time with TimeUtils.formatStartTime. The describe path falls back to TimeUtils.formatWeekList(null, selectedDays) when there are fewer than 5 consecutive days or the run is broken. The sibling adapters and TimingTaskAddActivity use other variants: formatTime, formatDays, formatWeekDays and formatWeekdays, most of which take a context. I want one HH:MM formatter and one weekday-repeat formatter that need no context, called the same way everywhere. This adapter uses TimeUtils2.formatHhMm for the time and TimeFormatter.formatWeekRepeat for the day-by-day list. I prefer this to fixing each helper locally, because the drift between helpers is the cause of the inconsistency. The same swap has to land in TimingAdapter, LightTimingTaskAdapter, TimingTaskAdapter and TimingTaskAddActivity. I am keeping the TimeUtils import here; whether anything in the file still uses it needs a check.

The main edge case is bit 7. TimingTaskAdapter passes the full value including 0x80, and TimingAdapter reads 0x80 separately to choose the repeat label. The shared weekday formatter must therefore ignore that bit and list only the low seven days. Tests should cover these points:
- The formatter gives identical text for a mask with and without 0x80.
- The formatter handles non-consecutive masks.
- The time formatter gives the same output in every adapter for the same input.
- The callbacks receive the holder's adapter position.